Unload scan records currently mark who scanned an item with the operator's display name instead of their user id. This applies to single-piece scans, whole-order scans and records rebuilt from server entities. Other scanning paths and the server presumably identify operators by id, so names make the records inconsistent and unreliable to match. The unload screen should always record the scanner's user id. Its order-number map and its quantity check should also use ordinary, readable Android utilities rather than helpers whose names reveal nothing, so the unload logic can be maintained alongside the wider module cleanup.

Today UnloadViewModel builds scan records in three places: the per-piece record with newFlag 0x1, the whole-order record built from orderDetail, and the record built from entity.scanStatus. Each one fills scanBy from UserConfig.getInstance().getUserName(). The waybill-number-to-id map is declared with a type whose name, android.support.v4.f.a_2, is unclear. The reverse lookup calls methods named c(i) and b(i). The quantity guard before Integer.parseInt calls com.b.b.a.i.a(orderDetail.quantity), whose meaning I cannot read from the name.

The real fault is attribution. A name is not a stable key for the person who scanned, so scanBy should carry the id in all three places. I am changing every assignment together so that submitted records never mix names and ids. I need to check the type that getUserId returns against the type of the scanBy fields on these models. I also need to check whether anything reads scanBy back, for example for display, and whether that code expects a name.

For readability I am declaring scanOrderMap as android.support.v4.util.ArrayMap<String, Integer>. It is the matching support-library map with key and value access by index. In the lookup from order id back to waybill number, c(i) becomes valueAt(i) and b(i) becomes keyAt(i). That keeps the same linear search, the same null check on id, and the same empty-string result when nothing matches. Switching to a HashMap plus a second reverse map would change the structure for no gain. The quantity guard becomes !TextUtils.isEmpty(orderDetail.quantity), so parsing happens only when the text is non-empty. The other files in this effort are moving to renamed config and API classes such as MakeConfig, getOrderDetail and MakeModule. This file only needs its own references made readable, plus the new imports for ArrayMap and TextUtils.

Edge cases: a null or empty quantity leaves realTotal at 1. Text that is non-empty but not numeric, whitespace included, throws NumberFormatException, which is already caught, and the comment says realTotal stays 1 in that case. I cannot be sure the old helper treated whitespace the same way, so a test should cover null, "", a blank string, "abc" and "5". A test should also confirm that every record type stores the id from getUserId in scanBy. Finally, it should confirm that the reverse lookup returns the right waybill number for a known id, and returns an empty string for an unknown id or a null value.